With threaded unpacking turned on, a query that selects only long columns, such as a single CLOB, never finishes. Reading the result set blocks forever on the first row, while the same query with threaded unpacking off works. Such result sets need to return every row, and in order, across several fetches, exactly as the unthreaded path does. Threaded unpacking should not hang just because a fetch buffer has no ordinary column data to unpack.

Today `unpackFetch2Buffer` loops until a done flag is set, and sets it only when the extractor's position equals `bufferSize` exactly. Inside the loop it reads a column ordinal every time without checking first. A row is released in two cases: when a non-increasing ordinal starts the next row, or, for the final row, when that exact-equality check fires. When every selected column is long, the buffer probably carries nothing after the leading byte count. Then the first `getInt` reads past the data, the equality is probably never met, and no row is ever passed to `notifyWaitingThread`. The reader waits forever.

I will make the loop condition `getCurrentPosition() < bufferSize`, so an empty payload skips the loop and a short one cannot overrun. I will also drop the final-row notify inside the loop. Instead, after the loop, I release every row in `_ROWS_DATA_CACHE` from `cacheOffset` to the end. Just notifying the last `row` would not cover rows that never got any cells. Releasing the whole slice means some rows are notified twice, so I need to check that `notifyWaitingThread` tolerates that. Separately, when `packedRowsBuffer` is entirely empty, no unpacking thread releases the rows at all. So the row cache should mark those rows available when it creates them.

The test should select only a CLOB with a small fetch size and threaded unpacking on, so that several fetches happen. It should run under a preemptive timeout and assert that all rows come back with the right values in order.